When the profile screen opens while the server is unreachable, the loading dialog never closes and nothing tells the user the network failed. Tapping chat, add friend, the avatar, the ID card or a buy button before the profile arrives, or after it fails to load, crashes the screen because the user record is still empty. The screen should close the dialog and show the usual network-failure message on error, and those taps should quietly do nothing until the profile is loaded. People on flaky connections should never be left stuck or crashed.

Three loads start together in this activity: schedule, user profile and services. The load that owns `progressDialogs` closes it on success, but its `onError` is empty, and the comment above it admits the dialog is never closed on error. With the server down the user is left looking at a spinner with no message. The fix is to close the dialog there and show a toast with `R.string.net_failure`. That string is the one the other screens use for the same case, and the comment goes away because it is no longer true.

The second problem is `user`, which `inituserprofile` fills. `startChat`, `addContact`, `toPhoto`, `tolargePhoto` and `tobuy` all dereference it right away: `user.getId()`, `user.getAvatar()`, `user.getCard()`, and the mobile and name passed on when buying. If a tap lands before the profile arrives, or the profile never arrives at all, each one throws. I could disable the views until the load finishes. That would mean tracking enabled state across several views and restoring it on success, and it would not cover `tobuy`, which an adapter calls. A null check at the top of each handler that simply returns is smaller, keeps all the logic in the handlers, and matches what the user would expect: nothing happens yet. In `tobuy` the check has to come before any use of `mLvlist`, because the argument is a list position and the intent is built from both the entry and `user`. The comment near the three init calls and the javadoc on `tobuy` should now say that these taps do nothing until the profile arrives, and that a vote does not update the count in that window.

Other screens get the same treatment for their empty `onError`: comment creation, service creation, and recharge, where the existing `mDialog.dismiss()` stays. Recharge also needs to reject input like "." that passes the empty check but throws in `Double.valueOf`. Each screen has its own tests.

For this screen, the test should sign in, stop the API server, and open the activity with a real uid. It should wait for the latest dialog to stop showing and assert that the latest toast is the net-failure string. Then it should click chat, make friend, avatar and card, and assert that no activity was started and nothing crashed.